In the RSVP summary code, a local variable is named `followerRSVPs` even though it holds the member's follows, as returned by `getFollowRSVPs()`. "Follower" suggests the opposite relationship. I want the name to match the data so readers don't misread whose RSVPs are being listed.

In the else branch of this RSVPUtil method, I take the list from `rsvpDetails.getFollowRSVPs()` and store it in `followerRSVPs`. I then pass it to `followRSVPToString` together with the count of non-follow attendees. The comment above it talks about "follows attending", and the helper and getter both say "follow". So "follower" is the only place that implies people following the member rather than people the member follows. That mismatch can mislead someone reading or extending this code.

The fix is just to rename the local to `followRSVPs`, matching the getter and the helper. The variable is declared and used within this block, and I see only the `followRSVPToString` call using it. I'll still check the rest of the method for other uses before renaming. Nothing changes at runtime: the same list goes to the same helper, and the count arithmetic stays as it is. No new test is needed. Existing tests of the friend and others strings should keep passing unchanged.